The wallet dialog is still wired up by hand, while the other dialogs (referral credit, change password, update profile, configurable search) now get their dependencies from Hilt. The wallet dialog should be injected the same way, so that its injected fields are ready before onViewCreated tracks the screen view.

Today WalletDialogFragment extends BaseDialogFragment directly. It has @Inject fields, and a comment says they must be injected before onViewCreated runs because the screen view is tracked there. The sibling dialogs use @AndroidEntryPoint with the generated Hilt_ base, so I move this one onto the same mechanism. I use the explicit form @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_WalletDialogFragment, which keeps BaseDialogFragment as the real superclass. The new BaseDialogFragment in the wallet.ui package is just a plain DialogFragment. If some manual injection call exists elsewhere, it probably has to go, and the host activity needs to be a Hilt entry point too. That still needs checking.

Alongside this, the imports follow the moved modules: observe now comes from extensions, and ViewIds is aliased to com.lanrono.blinkandroid.bpp.R.id instead of the old ViewIds class. Any ids used here must therefore exist in that R. A test should open the dialog under Hilt and check that the injected fields are set when onViewCreated tracks the screen.